In the dial-wait screen the field names do not match the views they hold. `tvState` is bound to the phone-number line (`tv_call_phone`), and `tvStatus` is bound to the call-state line (`tv_call_state`). This makes the call screen code hard to follow and easy to break. The fields should be named after their view IDs, with no change in behavior. Other screens have similar vague names that should get the same cleanup.

In `DialWaitActivity` the `@BindView` field `tvState` points at `R.id.tv_call_phone`, and the code uses it to show the "calling %s" text and to animate that line. `tvStatus` points at `R.id.tv_call_state`. The names are swapped in meaning, and anyone reading `tvState.setText(...)` would expect the call state. I am renaming them to `tvCallPhone` and `tvCallState`, which follows the existing `tvCallName`. I am not changing the IDs themselves, because those are referenced from the layout and the layout's meaning is already right. While I'm in this activity I am also renaming `vRadius` to `stateDots`. I am replacing the literal 23 with `Build.VERSION_CODES.M` and the literal 1000 with the existing `WRITE_CALLLOG` constant.

The binding class has to change in lockstep. It assigns `target.tvState` and `target.tvStatus` by name in both the constructor and `unbind()`, so both spots must use the new names, along with the field description strings in the error messages. If any field assignment is missed, compilation fails, so the compiler will catch those gaps, though not stale description strings. Still, other references to the old names in the project need a look. The same rename applies to the WebView, Found, and Setting bindings and their activities. A useful check is opening the dial-wait screen and seeing that the number text and its animation still show, and that unbind clears without throwing.